The data-binding implementation for the blur-toolbar list fragment refers to its list items by an unclear one-letter type, `f`, from the `me.goldze.mvvmhabit.base` package. Its item list, its item binding and the change handler for `viewModel.observableList` all use that name. Several sibling binding classes do the same. The work-detail binding also spells the observable list type as `androidx.databinding.j`. Nobody can tell from this code what the list holds, and it probably does not line up with the item type the view models expose. The bindings should name the real multi-item view model type so they read clearly and match their view models.

Right now `onFieldChange` in this binding casts slot 1 to `ObservableList<f>` and passes it to `onChangeViewModelObservableList`. In `executeBindings`, the local `viewModelObservableList` and `viewModelItemBinding` are also typed with `f`, and `f` is imported from `me.goldze.mvvmhabit.base`. The name says nothing, and it probably matches neither the view model's `observableList` getter nor its `itemBinding` getter as declared. I want every one of these to use `MultiItemViewModel` from the same package, so the import, the cast, the handler parameter and the two locals all agree with what the view model hands out.

I am changing only the type argument and nothing else. Generics are erased at runtime, so the cast behaves the same. The slot numbers in `onFieldChange` stay as they are, and the dirty-flag logic stays as it is: fieldId 0 sets bit 0x2, which falls inside the 0x3a mask that rebinds the RecyclerView adapter. I considered making the parameters raw or wildcard types to sidestep the naming problem. I rejected that because the values are handed to `BindingRecyclerViewAdapters` and `HomeListItemBindingAdapter`, and those calls should keep a concrete item type.

The same cleanup is needed in the sibling binding classes: item-follow-list-horizontal, work-detail, ketang and home-grid. Work-detail also needs `androidx.databinding.j` replaced with `ObservableList`. The other changed files still need a look for any leftover `f` or `j` references, because a missed one would fail to compile. A test should pin two things. First, every binding compiles against the view models' declared types. Second, changing the list contents still marks the list's dirty bit and rebinds the adapter: bit 0x2 here, or 0x8 in the work-detail binding, which reacts to `BR._all`.